The dialog's edit-text field data is moving to generated Parcelable support, but the hand-written parcel constructor of AppDialogSpec still reaches for that class's creator directly. That reference no longer resolves, so the module stops compiling. Dialog specs must still survive a parcel round trip with the same layout.

Today AppDialogSpec's parcel constructor reads an int flag. If the flag is non-zero, it calls EditTextData.CREATOR.createFromParcel on the same parcel and reads the field inline. Then it reads the button list, whose size comes first. Once EditTextData is annotated with @Parcelize, its CREATOR exists only in bytecode and cannot be named from Kotlin source, so the call breaks. I could keep a hand-written companion creator, but that defeats the move. I could switch to readParcelable, but that changes the wire format, because it expects a class-name prefix. The writer probably writes the object inline, so every later read would fall out of step. Looking the generated creator up by reified type keeps the same inline read at the same position.

The same swap probably applies wherever other migrated models are read inline, and I still need to check that each writeToParcel writes those objects inline after the flag. A test should round-trip an AppDialogSpec with the edit text both null and present, followed by buttons. It should assert that the text, hint, countable flag and every later field come back intact.